The default export server URL constant in TUUpdaterImpl has an odd, redundant name ending in "URLUrl". It breaks the naming pattern of the neighbouring constants and is easy to mistype. Give it a clean name that matches its siblings, and leave its value and the fallback behaviour unchanged.

Right now `DEFAULTEXPORTSERVERURLUrl` sits next to `DEFAULTLOGGINGURL`, `DEFAULTEXPORTUDPPORT` and the other all-caps constants. It is the only one with a mixed-case suffix, and "URL" appears twice in it. `getLatestExportLogServerUrl` reads it when the configuration key `tutExportLogServerUrl` is null or empty. I want to rename it to `DEFAULTEXPORTSERVERURL`, which fits the existing convention. I'm not adding a second alias or changing its string value. Keeping both names would only carry the clumsy one forward.

The constant is package-private, not private, so other classes in the package or tests might reference it. I need to search the project for any other uses and update them with the rename, or the build breaks. A test should check that `getLatestExportLogServerUrl` still returns the same default URL when the configuration value is missing or empty, and returns the configured value when one is set.